The Robolectric screen tests open and close activities through several overlapping helpers. HomeFragmentTest uses Browsing.open, Browsing.closeAll in an @After method, Browsing.freshNotices before each test, and a long Screen.visibleTexts(activity.getWindow().getDecorView()) call to read visible text. Sibling tests handle the same setup in their own ways, and SubscriptionPaymentRequiredActivityTest keeps its own list of ActivityControllers. Screens should be opened and torn down in one consistent way across these tests, and each test should start from a clean process state, so nothing from one test leaks into the next.

Right now HomeFragmentTest resets with Browsing.freshNotices() and GlooAuthManager.logOut() in @Before. It opens MainActivity through Browsing.open and closes everything in an @After method named close(). The paid-registration test also calls close() directly partway through, so that it can sign in as a different seller and reopen. Other tests copy the same pattern, or in the subscription test's case keep a list of controllers and call GlooAPI.cancelAll so late answers don't land in the next test.

I'm moving HomeFragmentTest onto the shared Social helpers. Social.open replaces Browsing.open. A @Rule TestRule from Social.closing() replaces the @After method, and mid-test resets call Social.closeAll() directly. I prefer a rule over a per-class @After because the teardown lives in one place and test classes can't skip or reorder it. The reset in @Before becomes Accounts.freshProcess(), the same reset the subscription test already used. I shorten the text lookup to Screen.texts(activity), which should probably read the same decor view as before; that needs a check.

Because close() no longer exists, the in-test call must become Social.closeAll(). Social.closeAll() also has to be safe to run before the rule's own teardown, since the rule will close again at the end. BuyingFragmentTest and ListingDetailFragmentTest need the same edits. The existing tests themselves pin down the behaviour: the home screen still has to show "Brass floor lamp", and a test that closes midway still has to reopen cleanly.